Saving an MP3 whose ID3v2.3 tag holds a picture stored as a link (MIME type "-->", with a URL instead of image data) should not damage that picture. After an unrelated edit such as a new title, the link frame must come back byte for byte, so the reference is not lost.

A linked picture is an APIC frame whose MIME field is "-->" and whose payload is a URL, not image bytes. I still need to check how the picture frame is parsed and serialised. The likely fault is that the write path treats that payload as ordinary image data or rebuilds the frame so it differs from what was read. A round trip through an unrelated edit is the simplest way to expose it. I would rather assert exact bytes than compare parsed fields, because a field-level comparison could hide a change in encoding byte, terminators or frame size.

The test builds a v2.3 tag containing only the link frame: encoding 0, MIME "-->", picture type 3, description "Front", then the URL. It puts no audio after the tag, changes TITLE, writes, finds "APIC" in the saved file and checks that the whole original frame sits there unchanged. The new title frame shifts positions, so the test searches for the frame instead of using a fixed offset.